Our generated Java models turn enum values the client does not know into an "unknown" case that keeps the raw string. Nothing checks how these unknown values compare. If two unknown currencies such as "USD" and "ZAR" counted as equal, or hashed the same, then two credit grants that differ only in currency would look identical. Callers would then merge or drop records by mistake. I want a regression test that locks in three things. Unknown values with different raw strings stay distinct. The objects that contain them stay distinct too. A parsed unknown value equals the one built from the same string.

The nested test class in GeneratedRulesTest already round-trips operations through Operations.composeJsonResponse and compares the result with the expected JSON. That covers serialization of generated models but not their equality. Currency is an enum that has an UNKNOWN__ case. In this schema even "USD" falls into that case, so it makes a convenient pair with "ZAR". I still need to check that UNKNOWN__ includes its raw value in equals and hashCode, and that fragment equality passes through to nested fields like cost. This test is meant to fix that contract in place.

I'll use GetCreditGrantsQuery, because CreditGrantFragment carries cost.currency inside a fragment, which reaches the nested case I care about. I build the query with a GetCreditGrantsInput for customer "c-1". The response holds two edges, and the only difference between them is the currency string. A single text-block template with %s, filled in with formatted, keeps the two nodes identical in every other field. That way any inequality can only come from the currency. The text block uses backslash line continuations so the JSON stays on one logical line. I feed the response through TestJson.data, which I expect to parse a full "data" envelope into the query's Data.

The assertions are these. The first currency is an instance of Currency.UNKNOWN__, which confirms we are testing the unknown path and not a known constant. The two currencies are not equal. A set built from them has two elements, which checks hashing as well as equality. There is a catch here: Set.of throws on duplicate elements, so if equality breaks, that line fails with an exception rather than a size mismatch. That is still a failure, just a noisier one. The two fragments are also unequal, which shows that nested field equality reaches the top. Last, Currency.safeValueOf("USD") equals the parsed value. This ties the equality to the raw string and not to object identity, so two separately created unknowns with the same string must still match.

The only other edits are imports: CreditGrantFragment, Currency, GetCreditGrantsInput and java.util.Set. No production code should need to change. If the test fails, the generated equality for unknown enum cases is the thing to fix, and I would look there before touching the test.